Paging in the flower news list is unreliable. Scrolling to the footer often fires several "load more" requests at once, so pages get skipped or shown twice. A failed load also skips that page for good. After pull-to-refresh swaps in a fresh first page, the next scroll asks for a page far past page 1. When refresh finds newer items, items already in the list get added again at the top. The local database lookup also leaves cursors open when a row is found. The list should page in order, without gaps or duplicates, and recover cleanly from failures.

Right now the scroll listener calls getNews(true) whenever lastvisibleitem equals showList.size() + 1, isEnd is false and isLoadMore is false. Nothing stops a second call while the first is still in flight. Scroll callbacks arrive many times while the footer sits in view, so each one bumps currentPage and fires another request. Page numbers get consumed faster than results come back, and pages are skipped or arrive out of order. I want a fragment-level flag that getNews sets when a paging request starts, and that the scroll condition checks.

The flag has to be cleared on every exit path, or paging locks up for good. That means the success callback, the failure callback, and the outer catch around building the request. I only touch it when isUP is true, because refresh calls don't set it. To clear it from inside the anonymous callback, the parameter has to become final.

Failure handling has a related gap. currentPage is incremented before the request goes out. When requestFaile runs, the counter stays advanced, so the next scroll asks for the following page and the failed one is never shown. For paging calls I decrement currentPage in requestFaile, so a retry asks for the same page again.

Refresh requests page 0 and never touches currentPage. When the returned first item matches the current first item, the code replaces showList with netList, which is only the first page. currentPage still points at whatever page was loaded last, so the next scroll jumps ahead. I reset currentPage to 0 in exactly that replace branch, because that is the only place the list shrinks back to one page. The other branches keep the loaded pages, so the counter stays correct there.

In the branch where the server's newest createtime is later than the list's top item, the whole netList is prepended. Page 0 usually overlaps the items already shown, so those items appear twice. I will copy netList items into a new list until I reach the inforid of the current first item, and prepend only those. If the old top item is not in netList at all, every fetched item is still prepended, same as today.

Separately, the inforid lookup closes the cursor only when moveToNext fails, so every hit leaks a cursor. I will close it unconditionally after the check. A test should show several footer-visible scroll events during one pending request produce a single request. After a failed page load, the retry should request the same page number. After a refresh that replaces the list, the next load should ask for page 1. Prepending newer items should add only the ones before the old top item. The cursor should be closed whether or not a row is found.